The enum that marks a pushed Bible record as a bookmark, note or highlight is called TextHighlightStyle. That name suggests visual styling, not the kind of record. Several files import it under different aliases, such as SourceType and MarkType, so the same type reads differently depending on where you look. It should have one clear name that says what it is, used the same way everywhere without aliases.

In this coroutine, the bookmark and note branches build a BiblePushRecord. They pass TextHighlightStyle.Bookmark or TextHighlightStyle.Note as the record type, with content and colorType left null. BiblePushRecord marks that recordType as transient and sends its numeric code in the type field. So the enum only classifies the record, and its styling-flavoured name is misleading. Other callers already import it as SourceType or as MarkType, which shows the confusion. The verse screen's existing alias MarkType is the most fitting name, so I'm making that the real enum name rather than adding yet another alias.

The rename is mechanical, but every reference has to move together: the data class field type, saveBookmark, saveNote, the highlight push in ProfileUpdateCoroutine, the verse screen import, and this file's import and two constructor calls. Other files probably reference it too and still need a look. Behaviour must not change. The constants (Bookmark, Note, Highlight) and their code values have to stay the same, because the wire format depends on type being recordType.code. A test should check that each constant still produces the same serialized type value as before.